The gzip completion handler picks its toasts and notification texts by raw numeric resource IDs, such as 2131165229, and uses a bare 1 for the toast duration. Nobody can tell which message is meant. The numbers break silently if resources are regenerated. The handler should refer to its strings by name and use the named long-toast duration, with no change in behaviour.

GzipDoneRunnable resets progress and then shows a toast with showToast. It uses one literal ID for success and another for failure, with duration 1. If the activity is not resumed, it also builds a notification message from one of two more literal IDs and posts it through gzipTask.showNotification. The "open" text comes from 2131165212. Literal IDs like these are only valid for one particular generated R class. If strings are added or reordered, they can point at the wrong text with no compile error. I replace each one with its named R.string entry: gzip_success, gzip_failed, gzip_done_notification, gzip_failed_notification and notification_open_text. I replace 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast.

The same literal-ID pattern probably appears in the sibling runnables: the ungzip, untar and operation-finished handlers, NoSpaceToast, ToastRunnable and the ungzip starter. I convert them in the same pass so that notification_open_text resolves the same way everywhere. The named entries have to exist in the string resources, and the names must match the strings the old numbers pointed to. Before relying on that, I still need to check the resource file. A test should confirm that success and failure each show the expected text, and that the background notification uses the gzip done or failed message.